The notification avatar loader in the messaging service opens an HTTP stream for each avatar, hands it to the bitmap decoder, and never closes it. Every incoming notification with an avatar therefore leaks a connection stream. Avatar loading should release its network stream once decoding finishes, whether decoding succeeds or fails, and the current behaviour should otherwise stay as it is.

The avatar loader has two paths. A value with the "fb_" prefix is turned into a Graph picture URL. Any other value is used as a full URL. Both paths return BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(url)) directly, so the stream is never closed. decodeStream does not close its input, so each call leaves an open stream behind. I will wrap each openStream call in try-with-resources on an InputStream and decode inside the block. That closes the stream after the return value is computed, and also when decoding throws. It is simpler than a finally block and matches the try-with-resources I'm using for the CSV reader.

The outer catch of IOException still handles a malformed URL or a failed open, and it now also catches a failure on close, so the result stays null. decodeStream returning null for undecodable data is not changed. A useful test feeds a stream that records close() and checks it is closed on both the "fb_" path and the plain URL path, including when the data is not a valid image.